The code refers to nested enums of TalnolorDataTypes with a dollar-sign name (TalnolorDataTypes$ProblemState, and in other files TalnolorDataTypes$SubscriptionState, TalnolorDataTypes$IVGisType and others). These references and imports should use the ordinary nested-type form, so the sources read consistently and resolve as normal Java.

Right now JourneySectionListAdapter imports TalnolorDataTypes$ProblemState and compares connection.getProblemState() against TalnolorDataTypes$ProblemState.CANCEL to set the cancelled flag. ProblemState is a nested type of TalnolorDataTypes, so the clean way to reach it is to import the enclosing class and write TalnolorDataTypes.ProblemState. I could import each nested type directly instead. But Connection alone uses seven of them, and qualifying through the outer class keeps every file uniform with a single import line. The comparison against CANCEL keeps its meaning.

The rename has to land everywhere at once. That includes the Connection interface, the Journey implementations (StationBoardJourney, TalnolorJourney, EmptyJourney), the Gson serialization in AboConverters, IvGisObject, EmptyGisItem and MapHintKey, plus the other files that probably still hold dollar-sign references and need a project-wide search. Otherwise signatures stop matching their overrides. A full build is the real check. A small test should pin that a cancelled connection still marks the adapter as cancelled.